Across the guided-reading page activities, the navigation handlers give their local Intent variables names that change from page to page and often collide with something else. In LecturaGuiadaTres_siete the Reload, Back and Next handlers call them recargar, volver and paginaSiguiente, which repeat the names of the buttons and actions around them. This makes the handlers harder to read and compare across pages. The navigation code should use one consistent, unambiguous naming style, with no change to behaviour, transitions or page order.

In LecturaGuiadaTres_siete each of the three click handlers builds an Intent, starts it, then applies a transition and calls finish(). Reload targets LecturaGuiadaTres_siete itself with the entrada_alfa/salida_alfa fade. Back goes to LecturaGuiadaTres_seis with the a_derecha pair. Next goes to LecturaGuiadaTres_ocho with the a_izquierda pair. The only problem is naming. The Intent locals reuse words such as recargar, volver and paginaSiguiente, which elsewhere name buttons or actions. Sibling pages do the same with other names: home in _seis, and stop in _dos, where the local hides the Stop button for the rest of that method.

I'll call the local intent in each of these handlers. It describes what the object is, it cannot be mistaken for a button, and it matches what I'm doing in _seis. I could instead give each Intent a name based on its destination, but that recreates the overlap with button names that I want to remove. The Intent is used only on the next line, so a generic name costs nothing. The calls to startActivity, overridePendingTransition and finish, and their order, stay as they are. overridePendingTransition still has to come directly after startActivity, as the comments say.

This is a pure rename inside anonymous listeners, so nothing outside the handlers refers to these locals. The other page activities probably have the same pattern and still need a look for consistency. A test should check that each button still opens the same target activity with the same transition pair and finishes the current page.